The Kotlin extension helpers in the utils package use inconsistent names. Conversions use an "as" prefix where "to" fits, since they build new objects. The generated Java facade class names also depend on file names. I want conversion names that follow the usual Kotlin conventions and stable Java facade class names, so that Java callers do not break when a file is renamed.

Today `ImageItem.asExecuteImg()` builds a fresh `ExecuteImg`. It copies url (null becomes ""), date, location, path and upload status. `Any.asSubmitableClass()` creates a new `SubmitableClass` and fills in paging fields for the page-info types. Both make new objects rather than views, so Kotlin convention calls for a `to` prefix. I rename them to `toExecuteImg` and `toSubmitableClass` and leave the bodies as they are. I also add `@file:JvmName("ExtensionsKt")` so Java callers see a fixed facade name no matter how the file is named. The sibling utils file gets the same treatment: `AppUtilsKt`, `deleteCompletely`, `applyStatusBarDefaultColor`, and `C` becomes `UserManager`.

Call sites in both Kotlin and Java still need updating, so I have to search the project for the old names. I do not keep the old names as deprecated aliases, which would only prolong the inconsistency. Since behavior does not change, tests should confirm that `toExecuteImg` still maps a null url to "" and copies the fields. They should also confirm that `toSubmitableClass` still sets data and the paging fields as before.